Across the Compose UI code, localized labels are fetched through a helper called `p0.a_2.I`. From that name a reader cannot tell it resolves a string resource, so the code is hard to follow. The call sites should read clearly as string-resource lookups, with the same behaviour as today.

In this adapter, two lambdas pick a resource id: one picks the apps-mode label, ending in `R.string.apps_mode_all` in the else branch, and the other picks the DNS-mode label, ending in `R.string.dns_mode_proxy`. Each passes the id with the composer to `p0.a_2.I` and hands the result to `TextKt.Text`. The single letter `I` says nothing about what the call does. The same pattern runs through the other screens: proxy editor, apps settings, the empty-log and empty-profile states, the status text and the DNS dialog title.

I am renaming the helper to `stringResource`, which matches the usual Compose name, and changing every caller in the same pass. Callers in other files have to follow the rename, or the build will break. A wrapper or alias would leave two names in use. This is purely a rename: arguments, composer handling and the `Text` calls stay as they are. A quick UI check that both mode labels still render the right strings is enough.